The packer class that every generated AACE client stub uses to serialise call arguments and parse responses is called RenderView. The name suggests UI rendering, yet the class only writes and reads a tagged binary format. Anyone reading a client such as the working-track service client has to learn that "render view" means "packed data". We want the class known as PackData throughout the protocol clients, since code that builds or reads packets must refer to it by that name. The bytes on the wire and the call behaviour must stay exactly as they are.

Every method pair in this client follows one pattern. The __pack method creates a RenderView and computes a buffer size: it starts at 2 for the argument count and a single type tag, then adds either RenderView.longSize(...) or the struct's size(). It hands the array over with useBuffer and writes the count with writeType. The matching unpack method returns early on a non-zero responseNode retcode. Otherwise it wraps the response data with setData and sets retcode to -90006 in advance. It then checks each field's tag with RenderView.typeMatches against 6 for a struct, 2 for a long or 4 for a list, and throws PackException(5, "PACK_TYPEMATCH_ERROR") when a tag does not match. The class behaves as a binary encoder/decoder. Its name describes none of that.

The fault is only the name, so I am renaming the type and leaving its behaviour alone. I could instead add a PackData subclass or alias and keep RenderView alive. The code points both ways. The stubs call statics such as longSize and typeMatches through the class name, and a subclass would inherit those. But then two names would stay in use for one thing, which is the confusion I am trying to remove. A clean rename in the packer package and every caller is clearer, and since these clients all follow one template, the edit is mechanical.

In this file the work covers the import, every local declaration and construction, and every static call. That means longSize in __packTrackDetails and __packGetCurrentTrackListByOrg, and typeMatches in every unpack method. That includes the two checks in the upload response, which reads a struct and then a long into a LongHolder2. Nothing else moves: the size arithmetic, the tag bytes, the -90006 default, the exception codes and messages, and the order of reads all stay the same.

The rename reaches well beyond this file. The clock-stat, template-centre, user-status and user-label clients all import the type. The user-label client also names it in helper signatures, readList and retcode, and those must change too. A less obvious point: out0.unpackData(o) passes this object into struct classes like ContrailParam and ContrailInfo. Those structs, and probably every Packable implementation, declare a parameter of this type in unpackData and likely in their packing methods as well. They need a look and the same update, or the build breaks. Any hand-written code outside the generated clients that imports the packer also needs checking. If a code generator produces these stubs, its template probably needs the new name as well, or the next regeneration brings RenderView back.

The edge cases are about keeping behaviour equal rather than adding anything new. The null fallbacks, such as (param == null ? new ContrailParam() : param).size(), stay as they are. The list-reading branches that start with readInt after a tag-4 check also stay as they are, so empty and null inputs behave exactly as before. The risk is a missed reference. The compiler catches those in Java source, but reflective or string-based lookups of the class name would not fail at compile time and should be searched for.

A test should pin down that the wire format is identical. For example, packing a fixed recordId with __packTrackDetails, or a fixed ContrailParam with __packFindMyTrackList, should produce the same byte array as before. Decoding a known response through the unpack methods should fill the holders and lists the same way. A response with a wrong type tag should still end up in the PACK_TYPEMATCH_ERROR path.